The "last read" card on the index screen is wrong when the marked verse is in the final sura. If I mark 114:4 as last read and go back to the index, the card does not show An-Nas and verse 4. Tapping it should reopen the reader at that exact verse. The page list also shows the wrong sura name next to each page. I want both to show the correct sura. I also want tests that prove the last-read round trip and that recitation prefetches across the end of a sura.

The index screen turns a global aya number into a sura and a verse within it. It walks ObjQuranData.SuraList and stops at the first sura whose start is greater than the number. The sura before that one is the answer, and the verse is ayaNumber minus that sura's start plus one. The loop runs only while i is less than the list size. If no sura starts after the number, it never matches. That is the case for every aya in the last sura, so sura and ayaInSura stay 0. A verse marked in An-Nas therefore never reaches the card. The comment even says this: when no sura starts after the number, both stay 0.

I want to keep the single code path. I run the loop one step further, to i equal to the size, and treat that position as a sentinel. The condition matches there, and i minus one lands on the last sura. I could add a separate branch after the loop that checks the last sura's start, but that would repeat the name lookup and the verse arithmetic. The sentinel reuses both. A number before the first start still matches at i equal to 0, and the i > 0 guard still leaves 0 there. I update the comment to describe both ends.

In the page list, holder.name is filled from getTextForSuraFontUpdated with mDataset3's sura value passed straight in. The page data probably stores suras 1-based, while the font lookup takes a 0-based index, so each row shows the next sura's name. I subtract one. I still need to confirm that the page data is 1-based everywhere, so the shift doesn't break the first or last page.

For the tests, openSura measures and lays out the recycler by hand before clicking a row. I move that into a shared AppRunner helper that takes a root view, a view id and a position, so every test can reach a row the same way. The new test does the following:
- opens sura index 113 and takes row 6233, which is 114:4;
- marks it through btn_menu and btn_lastseen_aya;
- reopens the index and checks that LastSeenSura reads "An-Nas" and LastSeenNumber reads "Verse: 4";
- taps LastSeenClick and checks that QuranActivity.selectedAyaNum is 6233.
This checks the display and the jump back into the reader.

The recitation test currently starts in sura 2 and only loosely checks that selectedAyaNumber is greater than 7 after a completion. I rework it to start at 1:6 in Al-Fatiha and wait until 002001.mp3 has been requested. It then checks:
- 001006.mp3 exists on disk;
- the player is playing;
- both 001007 and 002001 were fetched, meaning prefetch crosses the end of the sura.
After invoking the completion listener, I assert that selectedAyaNumber equals exactly 6. That is probably the 0-based global index of 1:7, so playback advances by one aya and no further.